Adding a second favourite to the home page makes the first one disappear: only the most recently added favourite is ever shown. Favourites should accumulate, so that every app a user adds stays on the home page in the order it was added, and each one still launches its app when tapped. The home screen test should cover more than one favourite so this cannot quietly break again.

In the feed's add path, the new items go through CollectionUtils.toSet and then into a list called added. Dispatch only happens if that list is non-empty. The new list it sends on is CollectionUtils.minus(added, list), which is the added items minus whatever is already there. The comment even says old items are not carried into it. So each add swaps the whole favourites list for the newcomers. With one favourite that goes unnoticed, which is why the current home screen test, adding only "Bravo", does not catch it.

The fix is for the dispatched list to be the current list followed by the added items, using Kotlin's CollectionsKt.plus(list, added). That keeps the existing order and appends new favourites at the end, which is what users expect. A set union would drop that ordering guarantee. Filtering against the current list inside minus adds nothing once the old items are kept, because the added items are probably already limited to ones not contained. That part still needs a look, along with whether any observer of dispatch depended on receiving only the new items. The old and added arguments passed alongside stay as they are.

The test should add "Bravo" and then "Charlie" and assert that the home page labels are exactly Bravo then Charlie, which pins both survival and order. Charlie is now the last child of the recycler view, so the click that checks Bravo's launch intent has to target the second-to-last child. The class comment should also talk about favourites in the plural.